The number-expiry worker calls notification methods on the app's notification manager by names that don't exist there: showNoFeeRestoreNotification, showFeeRestoreNotification and showExpiryNotification. So the build breaks. The worker should call the manager's real restore, restore-fee and expiring-number methods so that expiry and restore notices show again.

NumberNotificationWorker picks an ExpiryNotificationType via determineAction and then calls notificationGenerator. For NO_FEE_RESTORE it calls showNoFeeRestoreNotification, for FEE_RESTORE it calls showFeeRestoreNotification, and for EXPIRY it calls showExpiryNotification(number, expirationReminderType). The manager declares showExpiringNumber(PhoneNumber, ExpiryUtil.ExpiryStatus), and the other workers are also being brought in line with its names. So the fix is to call showExpiringNumber, showRestoreNotification and showRestoreFeeNotification. I could add aliases to the manager instead, but that keeps two names for the same call. I'll probably confirm that the two restore methods exist there with a PhoneNumber parameter.

The EXPIRY branch still calls numberStatusWorkManagement.scheduleForNumber(number) afterwards, and the branch structure stays the same. The manager returns early when the option is NONE. I still need to check that expirationReminderType has the type ExpiryStatus, since the parameter changed from ExpiryNotifyOption. A test should check that each of the three types calls its matching manager method, and that EXPIRY also reschedules.